The drawer-clicking helper in the home screen tests only works inside that one test class. A new set of tests for device commands and firmware updates needs to open screens from the home drawer in the same way, starting from the management grid. This helper should be shared by all app tests so nobody copies the drawer logic into each class.

Today HomeTest has a private static openFromDrawer(HomeActivity1, int). It opens the dl_left DrawerLayout on the left without animation. It then walks the children of ll_menu until it finds a row whose first child's tag equals the template id. It clicks that row, idles the main Looper, and fails with "no drawer row" if no row matches. The new command test needs exactly this to reach the management grid (template 65537). So I'm moving the helper, unchanged, into the AppTest base class and making it protected static, so every subclass can call it.

I'm moving it rather than copying it or putting it in a separate utility class. AppTest already holds the shared home() login and the idle helpers, so drawer navigation fits there. HomeTest then drops its copy, and with it the DrawerLayout, Gravity, View and ViewGroup imports. It keeps Looper and ListView, which it probably still uses elsewhere. The existing HomeTest drawer tests should pass unchanged. That shows the move keeps the behaviour the same.